The history row's movie card posts its click event and loads its rounded poster through helpers with cryptic names (`y7.c_2`, `o3.h_2`, `f3.h0_2`). It also labels the event with `setName`, while the receivers key off the event type. Clicking a history movie should reach the handlers the same way the other row holders do, and the poster should keep its rounded look, placeholder and fallback.

Right now the click listener in MovieViewHolder builds a LiveEvent, calls setName with the movie name, attaches the movie, and sends it through `y7.c_2.c().l(event)`. Nothing about that call says what it is. The sibling holders (MovieViewHolder3, ChannelViewHolder, TitleViewHolder) are moving to `EventBus.getDefault().post` and `setType`, and their subscribers probably dispatch on the type. Keeping `setName` here would likely leave history clicks with no type, so they would be ignored. I'll switch to `setType(finalMovie.getName())` and post through EventBus so this holder matches the others.

The poster options are built with `o3.h_2` plus a `f3.h0_2(10)` transform. These read as Glide's RequestOptions and a rounded-corners transform. I'll use RequestOptions and Glide's own RoundedCorners(10) instead of the project's RoundedCornersTransform, because that is what this call most plainly corresponds to. The placeholder, fallback and error drawables stay `DrawableIds.defaultPoster`. The load still uses `TVApplication.getInstance()` and `getImageBaseUrl() + imgPath`.

The LiveEvent class still needs a look to confirm `setType` exists and that dropping `setName` is fine. A test should check that a click posts one LiveEvent carrying the movie and a type equal to its name, and that the poster requests use a 10px rounded corner.